Opening the video gallery with an internal JW address such as o7internal://videogallery/jw/player does nothing today: no player accepts the URL, so the engine is never paused and the user sees no gallery. The gallery's own JW playlist should open over the running game instead. It should show the playlist named by the gallery's config, with titles and thumbnails from JW's delivery API. The engine should wait while the playlist is open and resume when the user closes it. The API and config addresses should come from settings, so a local backend can stand in during tests.

Today the opener tries only two players, VideoGalleryYouTube and VideoGalleryExternal. Neither claims an o7internal://videogallery/jw/ URL. The current test, aUrlThatNoPlayerTakesOpensNothing, confirms the outcome: after openVideoGallery with the JW player URL, no activity starts and isEnginePaused is "false". So the JW gallery screens in the project are never reachable. The cause is simply that no gallery answers isSupportedUrl for that prefix, and the pieces a JW screen needs (repository, connectivity observer, banner and MREC controllers) are not wired into the opener's component.

I could copy VideoGalleryExternal and launch a separate activity, but the JW screens are fragments meant to sit in the app's own navigation. A new gallery type can navigate to a Playlist destination, built from the config's playlistId, or to an OpenPlayerAction for a media id. It can treat the return to the navigation's start destination as leaving the gallery. That way the engine's pause and resume follow the existing onExit path. The delivery and config URLs come from the "jw-prefs" preferences ("deliveryUrl", "configUrl") rather than fixed addresses. pointBackendAt fills those keys only when they are still missing, the same way it already handles the other backend keys, so values set earlier are kept.

There are a few edge cases. If the config cannot be fetched, or it names no playlist, there is nothing to show. In that case the gallery should report the exit to the tracker and call onExit right away, so the engine does not stay paused. The destination listener has to remove itself when it fires, so a later return to the start screen does not run exit a second time. The exit callback should also be cleared once it has been called.

The test changes the most. The old test is replaced by one that shows the playlist over the waiting engine. In the test class I start a LocalBackend and write its base URL into "jw-prefs" inside the field initializer that runs before the content provider and activity are built. Field order matters here: the opener reads the prefs when the gallery is loaded. The backend is stopped in an @After method. Network work and image loading happen off the main thread, so a plain looper idle is not enough. I add a small waitFor helper that idles the main looper and sleeps in short steps, up to five seconds, before failing with "timed out".

The test has to pin down several things. The engine reports paused right after the open. The PlaylistFragment's RecyclerView eventually shows one title per backend video, in the same order as the backend's list. The screen's header reads "Run playlist". The backend receives one /jw/thumbs/ request per video, which shows the thumbnails come from the delivery API too. After closeButton is clicked, no PlaylistFragment remains and isEnginePaused is "false" again. I find each title TextView by a numeric resource id. I don't like the raw number, and it may be worth replacing with a named reference.

I also want to see the screen, not just assert on it. With GraphicsMode NATIVE I can draw the decor view into a bitmap and save it as target/shots/video-gallery.png after the thumbnails arrive. A short sleep and one more idle give the image loader time to post its results. The corner-rounding transformation for thumbnails needs real bitmap drawing as well, so native graphics mode serves both.